Several UI test classes lean on the cruise-flow helper for two generic chores: picking up the screen a click just launched, and waiting for an asynchronous condition before asserting. Those chores have nothing to do with cruises. Tests that do not use the flow helper cannot reach them without depending on it, and the flow helper keeps growing.

I want this generic support kept apart from the cruise-specific steps, so any Robolectric test can use it. Every affected test should then use the shared support in the same way. The weather, my-cruises, itinerary and excursion tests must behave as they do now.

Today these tests open the next screen with CruiseFlow.follow(from, SomeActivity.class). It probably takes the intent that the previous activity started and returns the built activity. They wait for async work with CruiseFlow.waitFor(label, condition), which polls until the condition holds. Both are mechanics of Robolectric, not of the cruise domain. The same helper also holds cruise steps such as addCruise, row, app and expectTopicOperations. I keep those in CruiseFlow. Only the navigation and waiting move out to a general test support class in the base test package.

At each call site I build the activity explicitly with Robolectric.buildActivity(cls, TestSupport.next(from, cls)).setup().get(). I do not make a one-call replacement for follow. That way the support class only hands back the next started intent, presumably after checking it targets the expected class. The activity lifecycle stays visible in the test and does not hide inside a helper. The waits become TestSupport.until(condition). The descriptive labels that waitFor took go away. A timeout therefore names the condition less clearly, and I accept that to keep the polling helper minimal. If diagnostics suffer, until can report the failing lambda's location.

The edge case that matters is in the weather test. It clicks row 0 of the cities list, follows to a WeatherActivity, then clicks row 1 on the same list and follows again. next has to consume started intents in order so that the second call gets the Natchez intent and not a leftover Memphis one. It must also avoid a fresh peek that returns the same intent twice. In MyCruisesTest the last step only checks that an UpcomingCruiseActivity gets launched and sets it up. Its result is discarded, so next must still fail loudly when no matching intent exists. Otherwise that step asserts nothing.

Beyond this file, the same rewrite applies to MyCruisesTest, to openItinerary and the pager, web and schedule steps in ItineraryTest, and to vacancy, waitForVacancy, openDay2 and pick in ExcursionTest. Each needs the TestSupport and Robolectric imports. Other suites that call follow or waitFor probably need a look too. After that, the old methods can be dropped from CruiseFlow. The existing tests are the check: their assertions stay untouched, so they should pass unchanged. That covers the ordered consumption through the weather test's two launches.